In the in-app web viewer, the JavaScript image bridge is registered on every Android version, including old ones where exposing a Java object to page script is a known risk. Tapping links also misbehaves: tel: links start the dialer but the WebView still acts on the URL, and http/https links may load twice. The bridge should be exposed only on newer platforms, and link taps should be handled cleanly.

Right now `webView.addJavascriptInterface(new JsImageBridge(this), "imagelistner")` runs unconditionally. On versions below JELLY_BEAN_MR1, every public method of the bridge object is reachable from page script, not just annotated ones. I'll wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check. This means older devices lose the image-click bridge entirely. The page's script that calls `imagelistner` probably needs a look so it doesn't throw when the object is missing. I'm choosing the gate over removing the bridge because newer devices keep the feature.

In `shouldOverrideUrlLoading`, both the tel: branch and the http/https branch fall through to `super.shouldOverrideUrlLoading`. That return value tells the WebView to handle the URL itself. For tel: that is a scheme it can't load. For http/https it comes right after our own `view.loadUrl(url)`. Returning true in each branch marks the URL as consumed. Any other scheme still reaches super as before.

A test should check three things. A tel: URL starts an ACTION_VIEW intent and returns true. An https URL is loaded once and returns true. On an API below 17, `imagelistner` is not registered.